The statement fields on RegionDaoImpl have names that do not match what they run. The reset callable reads a field called continentDeleteAdapter, so a region reset looks like a delete. The names should say what each statement does, so readers and callers are not misled.

DeleteRegionCallable acquires dao.continentDeleteAdapter and binds regionId before its transaction opens. It releases the statement in the outer finally. That field actually holds a ResetRegionProgressUpdate, so the name is wrong and the Javadoc repeats the error. The sibling fields have the same problem: regionInsertionAdapter, regionDeleteAdapter and regionUpdateAdapter all back update callables. So I rename the fields by what each statement does. This one becomes resetProgressStatement, and I update every callable that reads a field, plus its doc comment. I leave the callable class name alone for now, even though "Delete" is probably misleading too. The data source comment that calls the reset a row delete also needs correcting.

The binding, transaction and release order stay as they are. A test should check that a reset keeps the region row. It should also check that the row ends up with zero counts, progress and rating, and with its visited flag cleared. I still need to confirm that against the ResetRegionProgressUpdate SQL.